The range list that splits channels into blocks of 8 reads each non-input group's first index from the source registry. The registry's group type is renaming that field, so this builder must follow to keep compiling and producing the same ranges and labels.

Right now the builder starts inputs at index 0, as its comment says. Auxes, mixes, matrices and mains each start at their group's `start` value. Every group is cut into blocks of 8 and labelled "CH ", "ST ", "Mix ", "Mtx " and "Main". The group type in the registry now exposes that first index as `offset`, so the four `addRanges` calls have to read `offset`. Nothing else here changes: the labels, the block size of 8, the `count` arguments, and the hard-coded 0 for inputs all stay the same.

I could keep a `start` alias on the group type so this file needs no edit. But that would leave two names for one value, and they could drift apart. A direct rename is clearer. Other readers of the old field probably exist elsewhere and still need a look.

A test should confirm that the ranges for each group still begin at the registry's first index, keep their labels and block size, and still cover exactly `count` channels.